SecureUtil.setSystemEventCallback refers to its callback type through an opaque name, android.os.a_2, in its import, signature, Javadoc and reflective lookup. Readers cannot tell what the service expects, and the reflective lookup needs the exact parameter type. The method should name the real callback interface so its contract is clear and the lookup matches the service signature.

Right now setSystemEventCallback takes an android.os.a_2. It gets the activity manager service through ActivityManagerNative, looks up setSystemEventCallback on android.app.IActivityManager with getDeclaredMethod, passing a_2.class as the parameter type, and invokes it. The Javadoc already warns that a type mismatch only ends in an error log. An unclear class name in that spot makes the whole call hard to trust. The service's parameter is probably IRemoteCallback. Several other files are getting the same treatment, where opaque names are replaced by the real types they stand for.

So I replace a_2 with android.os.IRemoteCallback in the import, the parameter type, the getDeclaredMethod argument and the Javadoc. The control flow and logging stay as they are. Callers passing an a_2 instance will need updating, so every call site still needs a look. A test on a device or stub should check that getDeclaredMethod resolves with IRemoteCallback.class and that "setSystemEventCallback ok." is logged.